The composite article row bindings depend on two things that do not fit the rest of the view-binding setup. One is a child-lookup helper that lives in the app's screen/composables code, `ScreenComposablesKt.findViewInGroupChildren`. The other is a `ViewBinding` interface in a bare `viewbinding` package. These bindings should depend only on the standard AndroidX view-binding library. Then they stay decoupled from UI-screen code and are consistent with other bindings.

Each composite binding's `bind` looks up `article1`, `article2` and, where present, `article3` by id. It uses `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. Each found child goes to the matching sub-binding's `bind`, such as `ArticleNativeHomefeedNoImageNoDescBinding` for the first article here and `ArticleNativeHomefeedNoImageBinding` for the other two. Then `rootView` is cast to `LinearLayout`. The class also implements `ViewBinding` imported from `viewbinding`. That ties low-level binding classes to a screen-level Kotlin file and to an interface outside the AndroidX package. I want to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`, which are the library's own types for exactly this. I could move the existing helper into a shared util, but that keeps a custom lookup whose behaviour I would still need to maintain. The AndroidX helper is what generated bindings normally call.

The argument order flips, with the root first and the id second, so every call site needs care. I should check that the old helper and `findChildViewById` search the same depth of children. If the old one went deeper, a nested `article2` could stop being found. The null checks and the `id` reassignment before each lookup stay as they are, so the missing-id error reporting does not change. The sibling composite bindings need the same edit, and I should confirm the AndroidX view-binding dependency is on the module's classpath. A test should inflate each layout and assert that `bind` returns non-null sub-bindings. It should also check that a root missing `article2` fails with that id named.